The test comments in the user repository tests begin with codes like "J05:" and "J06:". A reader cannot make sense of them from the code, and no test looks them up. The comments should describe only the behaviour under test, such as the Google sign-up stored as the current user in row 100, and match the other test files getting the same cleanup.

The KDoc comments in UserRepositoryTest open with a tag, "J05:" or "J06:". The text after the tag already says what each test checks: a Google sign-up stored as the current user in row 100, token logins finding their users while an unknown token is refused, and the staged user in row 99 becoming current on refresh. The tags point to a numbering scheme that the tests neither define nor use, so they are noise. I could rewrite each comment or link the codes to some document. Dropping the prefix and capitalising the first word is simpler and keeps the description intact.

The same sweep goes through the other test classes: TermsAndConditionsFragmentTest, AuthenticatorImplTest, OnboardingActivityTest and SettingsHostTest. That includes inline references such as "(J25)" in the middle of a sentence. These are comment-only changes, so no behaviour changes and no new test is needed. The existing suites only need to compile and pass as before. A project-wide search for leftover "J" codes still needs doing.